The full-screen image collection viewer crashes when it is opened with no images. It finishes at once, but it still tries to jump to the requested image and later to clean up a pager that was never built, so a null dereference follows. The activity should close quietly in that case, and behave as before otherwise.

Today onCreate either finishes (in the branch where there are no images) or calls buildUI. After that branch it always posts a Runnable to _handler that calls _pager.goToPage(_extraImagesCollectionIndex, false). The existing comment even admits it is posted after finish too. In the finish path _pager is never assigned, so the posted Runnable throws. onDestroy then loops over _pager.getChildCount() to release the ImagesCollectionItem children, and it would also dereference null.

Wrapping the Runnable body in a null check would work, but posting a jump for a pager that can never exist is pointless. I'll move the post inside the else, right after buildUI(), so it runs only when there is a pager. I'll keep it posted and unanimated, so the jump still happens after layout. onDestroy still runs after finish, so it needs its own guard. Putting _pager != null in the loop condition is enough. A test should start the activity with an empty collection, idle the main looper, destroy it, and check that nothing throws.